The sign-in test class repeats checks that the app-level sign-in job tests now run from the start: refusing an email link with a wrong hash, and a single-use token that works once and fails on reuse. Its header comment and test names still describe it as covering those sign-in flows. I want this class to cover only the rules underneath the jobs: the ID token stored encrypted and read back, the authorized client's fallback to it, what log out clears, the migration cookie's header, and the migrated flag in the preferences file. Each behaviour should then be tested in one place, and each class should describe what it actually checks.

Today the first test builds an `AuthSession` over a `Store` backed by the "user" `PreferenceSource`. It first calls `signIn` with a link carrying `"0".repeat(64)` as the hash and asserts the call fails, no Firebase user exists and the token file from `AuthRepository` is absent. Only then does it sign in with the real `backend.emailLinkHash` and go on to the stored token and log out. The second test first logs in with `loginWithSessionAndUserExtId("sut-alex-0002", "usr-1001")`, fetches account details through `AccountLookup`, signs out, and asserts that a second use of the same token fails and leaves no current user. After that it starts the cookie migration part.

The wrong-hash refusal and the single-use-once behaviour are now run end to end by the job tests from the start. Keeping them here means two places must change whenever the link or token rules change. So I am dropping those blocks and narrowing the header comment. It will say this class holds the underlying rules, that the job tests cover the email link and single-use token, and that `SessionSyncerTest` covers the first-run migration. The test names change to match: the first becomes about the encrypted ID token, the client fallback and log out; the second about the migration cookie's header and keeping the migrated flag.

I keep the valid-hash `signIn` in the first test. It is how a token ends up in the file, and the rest of that test depends on it. I don't replace it with a hand-written token file, because that would stop exercising the `TokenEncryptor` write path I want to pin down. In the second test the `session` and `LoginRepository` stay, since the cookie migration still goes through them.

After the cut I need to check for imports that may now be unused, probably `AccountLookup`, `AccountRepository` and perhaps `assertNotNull`. The tests should still pin down the following. The token file holds the encrypted ID token and it reads back. The authorized client falls back to it. Log out clears it. A login without the right `X-Authsession-Cookie-Migrate` value fails. The migrated flag written through `PreferenceSource` survives in the preferences file, now that the file is read and written through the shared serializer.